Every time someone opens the live wallpaper picker from the app, whether from a list item, a cached file or the wallpaper preview screen, the phone's current wallpaper is wiped back to the system default first. If the user then backs out of the picker, their own wallpaper is gone, even though it had nothing to do with this app. The reset should happen only when the app's own live wallpaper is the current one, so that picking it again restarts it. Any other wallpaper should be left in place.

Right now, every path that opens the live wallpaper chooser calls WallpaperManager.clear() unconditionally inside a try that only logs an IOException. That covers the Set button in WallpaperActivity, both branches of WallpaperAdapter and LiveWallpaperAdapter, and WallpaperAdapter3. The reset exists so that choosing our own service again starts it fresh. Doing it without checking what is current throws away the user's own wallpaper. I'll guard each call with getWallpaperInfo() being non-null and its package name equal to ours. A null result means a static wallpaper, which must be kept. I keep the clear() rather than dropping it, because the restart behaviour for our own live wallpaper is still wanted. The IOException handling and the picker launch stay as they are.

Robolectric's WallpaperManager shadow ignores clear(), so a test can't see whether it was called. I'll add a shadow in Host, extending ShadowWallpaperManager, with a static counter that its clear() increments. It has to be reset at the start of each test because the counter is static.

In the wallpaper activity test, after the first picker launch with no live wallpaper set, the count should still be 0. Then I grant SET_WALLPAPER_COMPONENT and make our LiveWallpaperService the current component. Tapping "Set" again should raise the count to exactly 1, and the picker should still open. In RulesTest's cached-files test I'll check the count stays 0, since the user's wallpaper there was never ours. That pins down both sides of the condition: a foreign or static wallpaper is never cleared, and our own one is cleared exactly once per launch.